The update receiver still triggers its app-update check through the old AppApi helper, while the rest of the app is moving its network calls onto one MiroroApi facade with renamed methods. The update check should go through that facade too, so API calls live in one place.

Right now UpdateReceiver imports AppApi and its update-check path calls AppApi.checkAppUpdate(), returning early in debug builds via AppUtils.isDebugEnabled(). Other callers are being pointed at MiroroApi under new names: sendSms, verifySms, sendHeartbeat, getRoom, getOnlineRoomIds, reportQosPlay, and so on. This receiver is one of the remaining users of the old entry point. I'll swap the import and call MiroroApi.checkUpdate() instead. I'm keeping the debug guard exactly as it is, so debug builds still skip the check.

Whether AppApi can be deleted depends on whether anything else still references it, and that needs a look across the project. I also need to confirm that MiroroApi.checkUpdate() does what the old method did, with the same request and side effects. A test should pin down two things. A release build triggers exactly one update request through the facade. A debug build triggers none.